The request-building code in zzai, which builds weighted, trimmed and boosted search requests, is full of casts that add nothing. Builder payloads are cast to the type they already have, and many built messages go through a cast to com.google.android.libraries.maps.lv.zzau before the final cast to their real type. This makes already dense builder code harder to read and review, and it hides which casts actually matter. I want the useless casts gone and the code easier to follow, with exactly the same requests, field values and presence bits produced as today.

In zzai, each builder step follows the same pattern. The code checks zzc_2, calls zzb() and clears the flag. It then reads the builder's zzb_3, writes fields and presence bits into it (0x80 for zzi, 0x40 for zzh, 0x10 with zzf on the text element), and finally calls zzg() to get the built message. At several of these points the zzb_3 read is cast to com.google.android.libraries.maps.lc.zzas or lc.zzap. The zzg() results are often written as (Target) (lv.zzau) builder.zzg(). The same pattern shows up in other classes being cleaned at the same time: pool.obtain() results cast to the pool's element type, map values cast to their declared type, and more double casts through zzau.

The cause looks simple. The builder types are probably parameterised, or their fields are probably declared precisely enough, that zzb_3 on requestBuilder, propertiesBuilder and textElement already has the static type zzas or zzap. That would make the outer cast a no-op in the source. The intermediate cast to zzau is also redundant whenever the final target is a zzau subtype: casting straight to ResultFeatures, Feature, zzn, zze or zzg checks at least as much as going through zzau first. So both kinds of cast can go without changing what the code means.

I want to be selective rather than strip every cast. Some zzb_3 reads, such as Boost.zzb_3 into zzg, ticBuilder.zzb_3 into ResultFeatures and indexBuilder.zzb_3 into zzn, are probably on builders whose static type doesn't carry the message type. There the cast is required and stays. For zzg() results I keep one cast to the concrete message type and drop only the zzau hop. That is enough wherever zzg() returns a supertype. Several lines stay untouched: trimmedRequest, newLocation, boostedRequest, and the argument passed to builder1.zza. I'll leave them as they are in this pass so the scope stays small and easy to review.

Overload resolution is the main risk. In calls like requestBuilder.zza(lc.zzv.zzS, (lc.zze) spanInfoTemp.zzg()), the cast picks which zza overload or generic binding applies. I keep the cast to zze, so the chosen method stays the same. The same goes for builtStyleInfo, which is still typed zzg before it is passed with zzv.zzF. At runtime, a wrong type still fails with ClassCastException at the remaining cast. The only possible difference is which type the exception names. Where the field is generic, the compiler inserts its own checkcast on read anyway.

Nothing outside this file should need to change for this hunk. The code must still compile, though. If any zzb_3 read I'm touching turns out to be declared more loosely than I assume, the compiler will reject the assignment. In that case the cast goes back for that one site. I'll check the declared types of the builder fields as I go rather than assume them from the pattern.

For tests, the point is that nothing observable changes. A test should build a weighted request and a length-trimmed request and check that zza carries 0x80 and 0x40 and that zzi and zzh hold the given values. It should check that the boosted request still carries the zzF style info and the zzS span info. It should also check that the first text element has zzf set with bit 0x10. Matching the serialized output before and after is the strongest check.